The data-binding classes for the adapter rows, such as AdapterCommunityCollectTagBinding, refer to their layouts by a bare integer, 2131427480. That number is only correct for one particular build of the resource table. When layouts are added or reordered, the ids shift. bind and inflate can then silently point at the wrong layout or fail the cast. These classes should refer to their layouts symbolically, so they stay correct whenever resources are regenerated.

In AdapterCommunityCollectTagBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131427480 to ViewDataBinding.bind or inflateInternal. The comments already state the invariant: the bind id has to match the inflate id, or the cast to this type fails. Today that invariant rests on three copies of a magic number that nothing ties to adapter_community_collect_tag. If the R table is regenerated with a different numbering, all three copies go stale together, and nothing flags it at compile time. I want to replace each literal with R.layout.adapter_community_collect_tag and import com.ellenix.gongqi.R. Then the compiler resolves the id and rejects it if the layout is renamed or missing.

I could hoist the literal into a private constant. That removes the duplication but still hard-codes a number that can drift from the resource table, so the symbolic reference is the real fix. Sibling classes carry the same pattern and need the same treatment: AdapterCommonRecordBinding, AdapterCollectOperateBinding, AdapterCommunityBulletinBinding, AdapterCollectSearchRecordBinding and DialogWorksNotCoinBinding. The last lives in a different package but still uses com.ellenix.gongqi.R. The parameterless inflate(LayoutInflater) probably delegates to one of these overloads, and I still need to look at it. The null-parent, not-attached path keeps its arguments unchanged.

A test should inflate each binding through both overloads. It should then bind the resulting root and check that the cast succeeds against the expected layout.